The Kotlin sources import classes under misleading aliases. TagEditorViewModel is imported as ActivityFeed, TagEditorSheetContent as GroupActionHandler, and in related code HomeActivityDirector as GalleryModalHost, CustomTagEntity as CustomTag and SpeciesFilter as Species. Readers see names that suggest the wrong thing and have to look up each alias to learn which type is really in use. The code should refer to every class by its real name. Behaviour must not change.

In this file, ObserveEffects takes a parameter typed ActivityFeed, which is only an alias for TagEditorViewModel. InputDialog already uses the real name TagEditorViewModel, so one file has two names for the same type. Inside ModalSheetHost, BottomSheetHost receives a lambda built by GroupActionHandler(7, viewModel, scope, groupHandler, tagEditor). That is really TagEditorSheetContent, a class in this same package, app.camera.ui. Neither alias name says what the type does. The cure is to drop the `as` aliases and use the real names.

For TagEditorSheetContent, I keep the explicit import without the alias rather than removing it. The class sits in the same package, so the import is probably redundant, but it does no harm and keeps the change small. The ActivityFeed import can go entirely, as long as TagEditorViewModel is already imported or otherwise resolvable here, and InputDialog's use of it suggests it is. I still need to check that, and that no other use of ActivityFeed or GroupActionHandler remains further down the file.

The same cleanup applies in the ActionLambda file: the casts to List<Species>, List<CustomTag> and GalleryModalHost become their real types. Other files likely carry similar aliases and need the same sweep. This is a pure rename, so there is no runtime behaviour to test. Success means the project compiles and existing tests still pass.